The three-button alert dialog fragment is written against unclear short names (N, a0, u0, t(), m, i0, n0, b.a and the AlertController.b fields) instead of the public AndroidX API. It is hard to read and fragile against library updates, and its callers are moving to the public API too. It should be expressed with the standard DialogFragment lifecycle and AlertDialog builder calls while keeping its current behaviour. That means the host activity is picked up as the result listener, each button appears only when its label is given, missing arguments or activity still throw, and the dialog stays non-cancelable.

Right now the fragment overrides methods called N(Activity), a0(Bundle) and u0(). It reads its host through t() and its arguments through the field m. It builds the dialog by writing straight into AlertController.b fields: d for the title, f for the message, and k and l for the neutral label and listener. Positive and negative buttons go through f(...) and d(...) on b.a. Cancelability is turned off by assigning i0 and touching n0. None of this says what it does, and poking into the builder's parameter object ties the class to library internals. The neighbouring BaseActivity and TaggedCallback are moving to AlertDialog.Builder, AppCompatActivity, setArguments and show(getSupportFragmentManager(), ...). This class should match them so the whole dialog path speaks the public API.

The mapping seems clear from how each member is used. N is onAttach(Activity), a0 is onSaveInstanceState, u0 is onCreateDialog (which needs the Bundle parameter), t() is getActivity(), m is getArguments(), i0 = false is setCancelable(false), and n0 is getDialog(). I keep the Activity overload of onAttach rather than switching to the Context one. That keeps the current timing and type check: the host becomes the listener only if its class implements DialogResultListener and no listener was set before. The unclear HostActivity type gives way to FragmentActivity, which is what getActivity() returns. I still need to check the project for other places that use HostActivity.

For the builder, the direct field writes become setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The neutral case matters most, because it only ever set the two param fields by hand. setNeutralButton should land the same label and listener. The TextUtils.isEmpty guards stay exactly as they are, so a null or empty label still skips its button. The closing a() becomes create(), not show(), because onCreateDialog has to return an unshown dialog. I keep onSaveInstanceState empty on purpose, since the comment says no state is saved. I also keep the getDialog() null check and the explicit setCancelable(false) on that dialog. Inside onCreateDialog, getDialog() is probably still null, but dropping that check is a separate decision.

Edge cases stay as they are. If the arguments or the activity are null, the same RuntimeException and message are thrown. BODY_FONT_SIZE is still read but does not feed into the builder here. The listener wiring through DialogButtonClickListener, DialogClickListener and DialogNeutralClickListener keeps the same constructor arguments. Outside this class, callers now call setArguments and show with getSupportFragmentManager(). The new DialogUtil helper imports this fragment, so any remaining caller still using n0(...) or x0(...) needs a look.

A test should check four things. A host implementing DialogResultListener becomes the listener only when none was set before. The created AlertDialog has the given title and message and exactly the buttons whose labels are non-empty, with the neutral button included when NEUTRAL is present. Missing arguments make onCreateDialog throw. The fragment reports isCancelable() as false.